A comment in the dispatcher's module-registration code opens with a tracking label and session number ("T7 (session 10)"). That label means nothing to someone reading the code later. The comment should describe only what the registration does, so the code reads cleanly.

In this branch of EvvetiaDispatcher, the code registers two view-model factories on the module under ScopeRegistry.ROOT_QUALIFIER. One is the ReminderListViewModel built from SettingsViewModelFactory.REMINDER_LIST. The other is the app.reminder4.ReminderListViewModel built from SettingsViewModelFactory.REMINDER_NOTIFICATIONS. The comment above the second registration explains that it is the list container's view model (factory 29), which no module registered. That explanation is useful. The "T7 (session 10)" prefix is a work-tracking tag, though, and a reader of the source has nothing to tie it to.

I am keeping the explanatory part and dropping only the tag. Removing the whole comment would lose the note that explains why this second registration is there. Behaviour does not change, so no test is needed for this line. Other files are changing alongside this one, and they probably carry similar tags, so I still need to check them for the same cleanup.